The payment screens call the lifecycle helper's analytics through old names: track for click events and setTitle for screen views. The deal-list button on the pay-result screen still does this. These calls should go through the helper's current event-tracking method so click analytics keep being recorded consistently.

The deal-list click listener records a click before opening the main screen's deal tab. It does this by calling fragment.mLifecycleHelper.track with three resource ids: pay_category, pay_success_category and pay_success_jump2deallist. Alongside this, the pay flow is moving to trackEvent. That covers the retry, FAQ, buy-submit and voucher-cancel listeners, and the screen-level calls that used setTitle with two arguments. So track is probably going away, or at least should no longer be used. The change here is to call trackEvent with the same three arguments. A local wrapper or adapter kept around just for this one caller would leave the old API alive for no gain.

Nothing else in this listener changes. The ids and their order stay the same, the deal-tab URI is built the same way, and the activity still finishes so that Back does not return to the result. A test should check that clicking the button fires exactly one trackEvent call with those three ids, in that order, before navigation happens.